Two problems need fixing. When a user submits an answer, the list never shows the new answer, because the adapter is told about a position past its end. When the end-settings screen opens, the old screens stay on the back stack, so Back returns to a finished flow. The new answer should appear right away, and the end-settings screen should start a fresh task.

In ClickDispatcher, the answer-submit path first appends an Answer to the local answers list and then calls notifyItemChanged(itemCount). After the append, itemCount is one past the last valid index, so this asks the adapter to refresh a row that does not exist. The freshly added row is never signalled. I want notifyItemInserted(itemCount - 1) here. That reports a true insertion at the new last position and lets RecyclerView animate it. It relies on the adapter probably reading the same answers list, which I still need to check. A test should confirm that the new answer appears as the last row right after submit.

The end-settings navigation calls setFlags twice, so the second call (CLEAR_TOP) overwrites CLEAR_TASK. Even if CLEAR_TASK survived, it only takes effect together with FLAG_ACTIVITY_NEW_TASK. I will set CLEAR_TASK together with NEW_TASK, then add CLEAR_TOP with addFlags so it does not replace them. saveMembers and the slide transition stay as they are. A test should confirm that pressing Back from EndSettingsActivity does not return to the earlier screens.